Blurring a widget background bitmap does not behave reliably. The output can end up as the same bitmap as the input, so the source gets overwritten or the blur fails. Repeated widget redraws also leak native memory. Blur should produce a separate, writable result and release its resources.

Right now `bitmapBlur` makes its output with `Bitmap.createBitmap(bitmap)`. That returns an immutable bitmap, and for an immutable source it may hand back the very same instance. `allocationIn` and `allocationOut` can then be backed by one bitmap. `allocationOut.copyTo(outBitmap)` ends up writing into an immutable target or over the caller's source. I'm switching to `bitmap.copy(Bitmap.Config.ARGB_8888, true)` instead. It always gives a distinct, mutable bitmap in the 8888 layout that the RenderScript blur works with, even if the source uses another config. The catch is that `copy` can return null when allocation fails, so I should probably check for that before building the allocation.

The two `Allocation` objects hold native memory and are never released. A widget that redraws often piles them up. I'll destroy both once the result has been copied back. Other callers of the `renderScript` context probably need a look for similar leaks. A test should cover three things. Blurring an immutable input returns a different, mutable bitmap. The input pixels stay unchanged. Repeated calls don't fail.